The offer tests in OfferPoolTest repeat the same setup word for word. Each test logs in a phone number, registers a car, fills and sends the offer form, waits for the ride-scheduled dialog, then digs the driver's rides out of the active-rides response. The repetition makes the tests long and hides what each one actually checks. A new offer scenario would mean copying the block again. I want the tests to read as their intent: "this driver with this car offers this ride", then "look at their rides". Behaviour and assertions stay exactly as they are.

Both offeredRideIsKeptByTheServer and editedOfferKeepsItsFareAndVehicle do the same thing up front. They call Carpool.login with a phone and post /cp/insert_vehicle_information with a vehicle number, model_id 101, vehicle_type 3 and four seat belts. They call offer(seats, fare) to drive the form on CarpoolHomeActivity and wait until CPRideScheduledDialog is found by tag. Then they post /fetch_user_active_rides and walk active_rides → rides_as_driver. The second test repeats that last fetch-and-walk after editing. Only the phone, plate, seat count and fare differ between the tests.

I'll fold the setup into one private static helper. It takes those four values, does login, car insertion, form submission and the wait for the scheduled dialog, and returns the token. Only the token leaves the helper, because neither test uses the returned CarpoolHomeActivity after the dialog appears. The edit test builds its own MyRidesActivity and a separate edit screen. The local home is only needed inside the wait lambda, so it can stay inside the helper. A second small helper returns the rides_as_driver array for a token, and all three fetches use it.

I considered moving these into the shared Carpool test utility, which is getting an acceptedSeat helper for the book-and-accept pair that MyRidesTest, DriveRideTest and CarpoolRulesTest repeat. But offerWithCar depends on offer(), a private UI helper of this class that drives the form. Carpool.offerRide posts the offer directly instead of using the form. Keeping these helpers local avoids mixing the form path with the direct-post path. ridesAsDriver could arguably be shared, but only this class uses it so far, so I'll leave it here.

The edge cases are about keeping order and timing the same. The wait for the scheduled dialog must finish before the token is returned, so the first fetch still happens after the server has the ride. Otherwise rides_as_driver could be empty and the length assertion would fail. In the edit test the second fetch still comes after its own wait for "ride updated", which stays inline because it belongs to the edit activity, not the helper. The vehicle fields stay identical, so the assertion that vehicle_type is 3 after editing still holds.

Nothing outside this class has to change for this part. The comment on offer() says it fills the form as the logged-in user, so login has to run before offer inside the helper, as it did before. I'll give offerWithCar a doc comment naming its parameters and what it returns, in the same style as the existing comments.

No new test is needed. The existing assertions are the check: one driver ride with start address "Sector 17" after offering, and an unchanged fare and vehicle type 3 after an unchanged edit. Both tests should pass unchanged against the refactored setup, which shows the helpers behave exactly like the inline code.